The cart fragment no longer builds against the rest of the app. The image loader it holds comes from a package with unclear short names, and many of the app classes it calls now use different method and class names: the loading view's retry hook, the cart dialogs, the user id getter, the stored cart lookup, the adapter's editing key, the tip dialog text, and the address task. The cart screen should compile and behave as before. After a login that grants a coupon, the new-user notice should come from the host activity.

Today the fragment keeps its image loader in `cartSource`, typed as `f_2` and obtained through `f_2.a()`. It is unclear what either name stands for. The product detail, favourites and full-cut screens are moving to `com.nostra13.universalimageloader.core.ImageLoader` with `ImageLoader.getInstance()`. I want the cart to use the same singleton, so all screens share one loader and one cache. Only the field's type and how it is obtained change. Its name and its uses stay the same, so adapters that receive it should see no difference, though I still want to check that they expect the new type.

The other compile breaks all come from renamed collaborators. `ZaltaVanApp.getInstance().getUserId()` becomes `getUid()` everywhere it appears. That covers the coupon list and coupon detail loads, the `viewTrace` calls for add, reduce, delete, clearing and the cart view, and the stored cart reload. The other screens already make the same swap. The data manager's `getCartProducts` becomes `loadCartList`. `LoadingView.setListener` becomes `setReloadListener`, as in the full-cut screen. Both cart dialogs now take the product through `bindItem` instead of `setProduct`. The adapter's editing-shop reset becomes `setCurrentKey("")`. `CommonTipDialog.setContent` becomes `setTitleAndContent`. `AddressTask` is replaced by `CartAddressTask`. I am renaming each call, not wrapping the old names in shims, because shims would leave two vocabularies in the codebase.

One change is more than a rename. In `onActivityResult`, when request code 11 returns with flag true and coupon true, the fragment used to call `onCouponReceived()` itself. I want the host activity to show the new-user notice instead, so the fragment casts `getActivity()` to `BaseFragmentActivity` and calls `showPendingNotice()`. That keeps the notice logic in one place for every screen that triggers a login. There is a risk here. If the cart fragment is ever hosted by an activity that is not a `BaseFragmentActivity`, the cast fails with a ClassCastException. `MainActivity` is the expected host, but I need to confirm that it extends `BaseFragmentActivity`. I will also update the comment above the block so it describes the notice rather than a method name.

I am also adding a `cartShown` boolean next to the touch coordinates, to record whether the cart layout has been moved down into view. It is probably read by the touch or scroll handling that uses `touchDownX`, `touchDownY` and `touchLastY`. I need to confirm that something in the fragment sets and reads it, so it does not sit there as dead state.

The behaviour around these calls must stay the same. The coupon list task still runs with `0` and a shop id, and the detail task with `1`, the shop id and the address. The address tip dialog still appears only when the address has an id but an empty street, and the method still returns early after showing it. Request code 11 still reloads from local storage only when flag is true. The other result path still posts the stored products to the handler with `arg1` set to 2. Nothing in the lines I am changing alters these conditions.

A test should pin down the following. Request code 11 with flag and coupon both true reloads the cart and triggers the host activity's notice. With coupon false, only the reload happens. With flag false, neither happens. After `onResume`, the adapter's current key is empty. The retry listener is registered on the loading view through `loadAddress`. The trace calls pass the uid from `getUid()`. Beyond that, a clean build of the fragment together with the other screens that switched loaders is the main check.